The text color popup puts its color swatches in a single straight row. When there are many colors, or the screen is narrow, the swatches overflow and cannot all be seen or tapped. The swatches should wrap onto further lines, so every color is reachable inside the popup.

In generateView, ShowTextColorPopup inflates R.layout.text_color_view and looks up R.id.colorsContainer as a LinearLayout. The popup's swatches are probably added to that container. A LinearLayout lays children out in one line and never wraps, so once the swatches are wider than the popup, the extra ones are clipped. I want that container to be a FlexboxLayout with wrapping. Then the row breaks onto new lines by itself, and I don't have to split the colors into hand-built sub-rows or work out a column count from the screen width.

The lookup has to become findViewById<FlexboxLayout>. The text_color_view layout XML also needs the element for colorsContainer changed to the flexbox type, with flexWrap set to wrap. If the XML and the Kotlin type disagree, the lookup will fail with a cast error. The flexbox dependency probably needs to be in the build file, if it isn't already. I also need to check that any LinearLayout-specific params set on the children still lay out well under Flexbox. After the change, the LinearLayout import may no longer be used. A test should show that with more swatches than fit in one row, they wrap onto a second line and each one stays tappable.